In the device-count-by-alert-type dashboard aggregation, every device that has alert data is reported with the INVALID status priority, whatever its real state. These devices should report their actual status priority, the same way devices without data already do, so the dashboard shows correct device status.

When I build an entry for a device that has aggregated alert data, I add its serial string and its entry count. Then I add a status priority that is always StatusIndicator.INVALID's priority. According to the existing comment, only devices without data go through the status lookup further down, via getDeviceStatus. So every device with alert data looks invalid on the dashboard, even when it is healthy. That is the bug.

The fix is to use getDeviceStatus(deviceSerial).getPriority() for these devices too, and to reword the comment to match. Reusing the lookup the no-data path already uses keeps both paths consistent. I don't want a second status source. It is worth checking what getDeviceStatus returns for an unknown serial, since it probably falls back to something sensible. A test should check that a device with alert data and a known non-INVALID status reports that status's priority in the third column.